The courier/goods-check screen is out of step with the rest of the app. Its network callback still uses the old handler name and an unclearly named status type, while other activities now implement the response callback the base activity dispatches to. It also loads images through an unreadable call chain rather than the image library's normal entry point. On top of that, an order whose courier is missing altogether (not empty, not "null") is not treated as "no courier". The screen should receive the logo response, show images the same way the other screens do, and show the no-logistics text whenever the courier is absent.

Right now the activity overrides `handleResponse(String, JSONObject, com.b.b.d)`. The other activities I am bringing in line, such as the audit and return screens, now override `onResponse` and take `com.androidquery.callback.AjaxStatus` as the third parameter. So this override probably no longer matches what the base activity calls, and the courier-logo branch for "Order/OrderApi/getwlimg/alt/json" would never run. I will rename the method and switch the parameter type. The body stays as it is. It reads "show_data", loads "w_img" into `goodsImage`, and sets `goodsName` from "w_name". A missing key still throws JSONException to the caller, as the comment says.

The image calls are written as `com.e.a.b.g.a().a(url, view, options)`. That form is unclear and does not match the adapters and the photo-pick fragment, which now use `ImageLoader.getInstance()` from the universal-image-loader package. I will import `ImageLoader` and write each call as `displayImage` with the same URL prefix, target view and options. That covers four calls. The logo call uses `ChildApp.cachedOptions`. The three product-image branches each use `ChildApp.placeholderOptions`: the `OrderDetail` branch, the points branch that reads the "format_img" extra, and the `OrderItem` branch. I will not change which options each call uses, so caching and placeholder behaviour stay the same. I could have added a small local helper for the URL prefix, but that would make this screen look different from every other screen. A direct `displayImage` call keeps things uniform.

The courier check only catches the empty string and the literal text "null". A courier field that is really null passes both `"".equals(courier)` and `"null".equals(courier)` as false. Execution then falls into the else branch, which probably sends the trace query and the logo request with a null courier. That can happen when the serialized `OrderDetail` or `OrderItem` has no courier set. I will add a `courier == null` test at the front of the condition, so that null counts as no courier along with the other two. The screen then shows "暂无物流货运号" and "暂无物流信息", and no requests go out. I will update the comment to list null as well. I also need to look at how `courier` is set in the points-order branch. If it is never assigned there, it stays null, and the new check will now send that path to the no-courier text. I should confirm that this is what we want for points orders.

Other things need to line up too. The base activity and any API wrappers must really dispatch to `onResponse` with `AjaxStatus`, and the image library must be set up in `ChildApp` before this screen loads. Both need a quick look at the project level. The duplicated `System.out.println` of the response is untouched by this work.

Tests should pin down three things. First, a response for the getwlimg URL reaches `onResponse` and fills both the logo and the name. Second, a null courier, an empty courier and a courier of "null" each show the two no-logistics strings and send no network requests. Third, a real courier value still takes the request path.